The shared eKYC application state is referenced across the app under a capitalised name that reads like a class or object type rather than a single shared instance. This makes the onboarding screens (transaction profile, additional info, master, and the upcoming scheme-details step) harder to read and inconsistent with Kotlin naming conventions. The Islamic-bank check is also read as a plain property. We want the shared state and the bank-type check to follow conventional naming and usage across every screen, with no change to onboarding behaviour, validation rules or stored values.

On this screen the shared state object `GEKYCInfo` is touched almost everywhere. The submit handler reads the selected `BankBranch` into `branchId` and parses the deposit and withdraw fields with `toInt`. The eKYC type spinner sets `ekycFlag` to 1 with both amounts at 100000 for Simplified, or to 2 with both amounts at 0 for Regular. The branch lists reselect `branchId` after every rebuild, and the two validation routines check `productId`, `branchId` and the amounts. `BankTypeFlags.isIslamic` is read as a property in two places: once to decide whether to fetch branches for service type "I", and once in `onResume` to hide the district and division containers.

The problem is naming, not logic. `GEKYCInfo` is written like a type, yet it is used as one mutable instance shared across activities. Anyone reading `GEKYCInfo.branchId = ...` could take it for a static field on a class. I am renaming the shared instance to `gEKYCInfo`, a lower-camel name with a prefix that marks it as global. I am turning the Islamic check into a call, `isIslamic()`. That probably lets it be worked out when it is read instead of fixed as a stored value, but I still need to check how `BankTypeFlags` computes it.

I considered keeping the old name as a deprecated alias so screens could move over one at a time. The reference count is large but mechanical, and other screens (`AdditionalInfoActivity`, `MasterActivity`) are being updated at the same time. A new scheme-details screen is also being written against the new name, so an alias would leave two spellings of the same state in the codebase. A full rename is cleaner. The compiler will catch any call site I miss, because the old identifier will simply stop resolving. The same applies to `isIslamic`: every property read has to become a call.

Behaviour must stay exactly as it is, and I want to keep the edge cases in mind while editing. In the try blocks, `branchId` is assigned before the amounts are parsed. A parse failure therefore still updates the branch and leaves the earlier amounts, such as the 100000 prefill, in place. The BDFIN path sets both amounts to 0 and then relies on an empty `branchId` to detect the placeholder branch. Regular validation rejects any amount below 100001 when `ekycFlag == 2`. The DBL path additionally rejects zero amounts. None of these expressions changes apart from the receiver name. A couple of comments still say `GEKYCInfo` in prose, and I should update them so they don't point at a name that no longer exists.

Outside this file, everything that refers to the shared instance or to `isIslamic` has to move with it. That includes the declaration of the shared state itself and the onboarding request in `MasterActivity`, which passes the whole object to `requestToOnBoard`. It also covers whatever defines `BankTypeFlags` and any helper, adapter or listener in other packages that reads these fields. I'll search the project for both old spellings before building.

Tests should confirm that nothing moved. With `ekycFlag` 2, a deposit or withdraw of 100000 fails and 100001 passes. With `ekycFlag` 1, any non-zero amount passes, and choosing Simplified leaves both amounts at 100000 so DBL's zero checks succeed. An empty `branchId` or missing `productId` blocks the step. When the Islamic check returns true, `onResume` hides the district and division containers and the branch list is loaded for service type "I".